Sizing modifiers (fixed size, fixed width, fill-max-width) are currently reached through a separate helper holder, while background and clip helpers live elsewhere. Different screens even call differently named helpers for the same "fill max width" idea. The profile avatar screen, the radio screen, the playlist download card, the share-to-community sheet and other screens should all use one consistent home and one name for each sizing helper. Nothing should look or measure differently afterwards: the same widths, sizes, fractions and modifier order everywhere. The aim is a smaller, less confusing helper surface.

In the profile avatar content, every sizing call goes through SizeModifiers. fillMaxWidth(companion, 1.0f) sizes the outer column and later the text field. size(..., 104.0f) sizes the scrim circle that shows while the avatar is loading, size(companion, 28.0f) sizes the progress indicator inside it, size(companion, 32.0f) sizes the "Change photo" badge, and size(companion, 17.0f) sizes the camera icon. Right next to these calls, the same expressions already use Background.background and Clip.clip. So a single modifier chain pulls from several holders, and sizing has one more of its own.

The real problem shows up across files rather than inside this one. The share sheet calls SizeModifiers.fillWidth, while the playlist card and this screen call SizeModifiers.fillMaxWidth for what is plainly the same fraction-of-parent width. Keeping two entry points, and two names for one operation, is what I want to remove. I'll route size, width and fillMaxWidth through Background, the holder this screen already imports for background painting. That way the sizing and background helpers come from one place, and "fill max width" has exactly one spelling.

I considered two other routes. One is to keep SizeModifiers and just fix the fillWidth name. That leaves the split holders in place, so the import churn never ends. The other is to move everything into Clip or another graphics holder. But Background is already used in the avatar chains I'm touching, so moving sizing there means no new import in this file. It's a mechanical call-site swap: same arguments, same receiver modifier, same position in each chain. I'm not restructuring any composable.

The edge cases are about order and arguments, not logic. Modifier chains apply outside-in, and the comments in the radio and share files stress that clip comes before background and that padding order matters. So each replacement has to sit exactly where the old call sat. In the scrim, the chain is align, then size 104, then clip to circle, then background at 0.5 alpha scrim. In the badge, it's size 32, then clip, then background in the accent color j. The fraction 1.0f and every dp literal have to carry over unchanged. I also need to check that the Background variants take the same parameter order, receiver first and then the value. Otherwise a float could silently end up in the wrong slot.

Beyond this file, every SizeModifiers caller needs the same swap. That includes the radio screen's width 156 and sizes 156, 44, 28 and 20, the playlist card's fillMaxWidth and sizes 22 and 14, the share sheet's fillWidth and its size 16 spinner, and the other screens that still reference the old holder. A project-wide search for SizeModifiers should come back empty before I consider retiring it. Leftover callers would fail to compile, so the build itself catches any I miss.

For tests, I'd pin down measured sizes rather than call names. In the avatar screen, the loading scrim measures 104 by 104 and its spinner 28, the badge measures 32 with a 17 icon, and the field spans the full parent width. A layout or screenshot test of the loading and non-loading avatar states would catch a dropped or reordered size call. I'd add a similar width check on the share sheet column to confirm the fillWidth rename didn't change its behaviour.